The app-start tests miss two behaviours of the main screen. Tapping the themes button from the main screen should land on the home fragment. In the themes list, a "Hi" broadcast should refresh the theme groups, except the first one received after a resume. Both need covering so regressions in navigation or list refreshing get caught.

The navigation test already clicks the image-select button and checks the started activity. It then clicks the settings button to check that going back from elsewhere returns Home. It never checks what the frag_themes_btn does. I want a click on that button, then TestApp.idle(), then an assertion that container() is a HomeFragment, placed before the settings step so the existing back-navigation flow still runs afterwards. That the themes button shows HomeFragment is my reading of the app, so I should confirm it against the activity code.

The themes test checks that the first row is "Simple" with four images, but nothing exercises the refresh triggered by the "Hi" broadcast. The fragment probably skips the first broadcast after a resume. So I register an AdapterDataObserver on binding.recyclerview's adapter that counts onChanged calls, send "Hi" twice through main.sendBroadcast with an idle after each, and expect exactly one refresh. That pins down both that refreshing happens and that the first post-resume broadcast is ignored. Counting onChanged assumes the refresh calls notifyDataSetChanged. If it uses ranged notifications instead, the observer needs adjusting. The observer goes in after the row assertions so the initial bind doesn't count.